MetricsRegistry can only be queried through its ClearcutController dispatch entry point. Code that works against the generic component-registry abstraction cannot look up a metric's handle from it. The registry should be usable wherever that registry interface is expected, returning the same handle dispatch gives.

Right now MetricsRegistry implements only ClearcutController. Its lifecycle and logging callbacks do nothing, and dispatch is the one method with an effect. Dispatch calls getClass() on the holder, which acts as a null check, then returns metric.apply(holder). Callers that hold an app.metrics.registry.ComponentRegistry reference cannot reach this, because the class does not implement that interface. I will have it implement ComponentRegistry as well. I will implement getValue(Object) by casting the argument to MetricBase and delegating to dispatch. That keeps one lookup path and avoids copying the holder logic.

The interface takes Object, so a non-MetricBase argument will throw ClassCastException. I accept that, since only metrics belong in this registry. The ComponentRegistry interface and its other methods still need a check to confirm getValue is the only abstract one. A test should show that getValue(m) returns the same object as dispatch(m) for a given metric.